On the password entry screen, picking a recovery email or asking to resend its code only passes a plain string onward. That loses the customer email record the account returns. The handlers should carry the chosen email record, or nothing when none is chosen, so the flow works with the real entry.

Today PasswordEntryCallback types both onSelectEmail and onResendEmailOtp as taking a String. The screen wires the first to store the value in its local confirmEmail and the second to viewModel.selectEmail. The view model imports CustomerEmail from the auth response models, so a bare string no longer fits what the email step deals with. I'll change both handlers to take a nullable CustomerEmail, imported from that response package. Mapping the record back to a string at each call site would throw away the rest of the entry. Null stands for "no email picked yet", and it must not be treated as an empty address.

Because the callback is a data class, the lambda types ripple outward. The screen's confirmEmail state probably needs to hold a CustomerEmail?. The content composables that invoke these handlers must pass the record instead of a string. Any display of the address, such as masking, probably has to read it from the record. A test should check that the exact record selected, or null, reaches selectEmail unchanged.